The create and modify paths for user-defined rules each build the scheduler job's parameter map by hand, with the same nine entries: retry times, rule codes, action type, recipient, subject, template code, trigger parameter and rule name. Any new or renamed job parameter has to be edited in both places, and a miss means the create and modify paths quietly send different payloads to the scheduler. The two paths should produce their parameters from one shared definition, and the scheduler should receive exactly the same payloads as it does today.

In the rule-creation branch, when `request.getIntervalTime()` is non-zero, the service builds a `HashMap` with `retryTimes`, `definedRuleCode`, `generalRuleCode`, `actionType`, `sendTo`, `subject`, `templateCode`, `triggerRuleParam` and `definedRuleName`. It then adds `groupId` for the `flowPoolUsageInMonth` rule and sends the map to the scheduler. The modify branch builds the same nine entries line for line before calling `sendToSchedule` with "/schedule/modifyJob". The only difference between the two is how they guard the `groupId` addition: modify also checks that `request.getMonitorRequest()` is non-null.

The duplication is the whole problem. Nothing keeps the two lists in step, so a parameter added to one path can easily be left out of the other. I'll move the common nine entries into a private method on the service. It takes the `ModifyRequest` plus the codes, action type, recipient, subject and template code, and returns a fresh mutable map. Each caller keeps its own `groupId` step. That matters because the two guards really do differ, and folding them into one helper would either change create's behaviour or need a flag argument. Returning a new `HashMap` each time lets callers keep calling `put` on it. I'll add a doc comment saying the flow-pool `groupId` is left to the caller. The helper goes just above `sendToSchedule`.

I'm also simplifying the else-if that sends "/schedule/delJob". Right now it tests `ruleActive && dbRecord != null && !"0".equals(dbRecord.getIntervalTime())`. I plan to drop the `dbRecord != null` part, which is only correct if `dbRecord` is known to be non-null by the time this branch runs. Before I remove it, I need to check the earlier part of the modify method to confirm `dbRecord` is asserted or dereferenced there. If it isn't, the guard has to stay, because without it a missing record would throw here instead of skipping the delete.

Parameter order is a risk in the helper. Several arguments are plain `String`s (`definedRuleCode`, `generalRuleCode`, `actionType`, `sendTo`, `subject`, `templateCode`), so if a call site swaps two of them, it still compiles and sends wrong values. I'll keep the argument order the same as the original `put` order and check both call sites against it. No other file refers to this private logic, so the change should stay inside this class.

A test should capture the map passed to the scheduler client for both create and modify, and assert the same nine keys with the same values as before. It should also confirm `groupId` appears only for `flowPoolUsageInMonth`, and that on modify it is skipped when the monitor request is absent. A modify where the rule is active and the stored interval is non-zero, but the new interval is zero, should still reach "/schedule/delJob".